The WeChat file picker has three problems. If the user refuses the overlay permission, the screen shows "授权失败" and the file list stays empty, even though some WeChat folders can be read without any grant. After the user picks the Android/data folder in the system folder picker, the guide window stays on screen. The data-folder scan should also open the document tree for the Android/data directory under external storage directly. The wanted result is that a refusal still shows whatever files can be read, and the guide disappears once access is granted.

In onActivityResult, a result for REQUEST_OVERLAY_PERMISSION on M or later shows the floating guide window if Settings.canDrawOverlays is true. If not, it only shows a toast. Nothing gets scanned, so the list stays empty even though folders outside Android/data need no tree grant. The fix is to call scanFile() after the toast in the refusal branch. scanFile probably still tries the Android/data tree and has to cope with having no grant. Its try around the document listing may cover that, but it still needs a look, since dataFolfer could be null before isDirectory is called.

In the REQUEST_CODE_FOR_DIR branch, a non-null data means the user finished picking a tree. The floating guide is only there to walk the user through that picker, so I close it with GuideWindowUtil.singleInstace().dimissFloatWindow() before taking the persistable permission and scanning. When data is null (the user backed out), the behaviour stays the same. I'd rather not move the dismissal earlier because then a cancelled picker would lose its guide. Whether the guide should be closed on cancel too is a separate question.

In scanFile, the tree root comes from a File built from PATH_DATA. I replace it with a path built from Environment.getExternalStorageDirectory() plus "/Android/data", so getDoucmentFile gets the Android/data root, and the code then steps down by name through the package, MicroMsg and Download folders. That local File f then has no other use here, so it goes. PATH_DATA may still be used elsewhere, so I leave it. Tests should check three things. A refused overlay grant still lists the files that are readable without a grant. A picked tree closes the guide and fills the list. A cancelled picker changes nothing.